In BaseTestSectionFragment, the parameter of resetQuestion shadows the fragment's own mTestSection field. Readers can't easily tell which section the adapter gets and which one setAudio uses, and the Javadoc has to explain the clash. The method should read clearly with no shadowing and no change in behaviour.

Right now resetQuestion(TestSection mTestSection) first releases the AudioPlayer singleton. It then calls setAudio(), which probably reads the field mTestSection. Next it passes the parameter to mQuestionAdapter.resetList and scrolls mQuestionList back to position 0. Because the parameter has the same name as the field, the body is misleading. The Javadoc even opens by warning that the parameter hides the field. Renaming the parameter to section makes the split plain: setAudio works from the field and the adapter gets the argument. That is better than assigning the argument to the field first, which would change what setAudio plays and so change behaviour.

I'll trim the comment to match. Its note that setAudio still uses the field's section stays, because that split is still real, and so does the note about releasing the player first. Callers pass the argument by position, so they need no change. A test should check that resetList gets the passed section while setAudio's source stays the same.